The decorate tool no longer builds against the APIs it depends on. The rotation seek bar's listener, the sticker rotation calls and the Glide loading chain have all been renamed elsewhere. The old Glide chain is also written with single-letter method names that nobody can read or check. The decorate panel also needs a way to close the whole tool straight away, without the usual back-press handling, when the user leaves without placing a sticker. Rotating, resetting and loading stickers should work exactly as before, and the code should say plainly what it does.

Today the fragment calls `resetRotateProgress` on the selected `DoodleLayer` and `setRotateProgress` on the current bitmap sticker. It also implements `onStartTrackingTouch` and `onStopTrackingTouch` on the `CursorSeekBar` listener. The layer and seek bar classes now use different names for these, so these call sites have to follow: `resetRotation`, `rotateTo`, `onTouchStart` and `onTouchEnd`. The behaviour around them stays as it is. Progress changes rotate the sticker only when `fromUser` is true and a current bitmap sticker exists, so the animated reset to 0 on selection still leaves the sticker's own rotation alone.

The sticker load in `onSelectedDecorate` is the part I least like as it stands. `f()`, `h()`, `j0(true)` and `DiskCacheStrategy.b` are unclear names. I'm writing out what the load probably intends: decode as a bitmap, apply no transform, skip the memory cache and use no disk cache, through `asBitmap`, `dontTransform`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. This uses readable Glide names the way the overlay tool's load is now written, though that load has no `dontTransform` or `skipMemoryCache` and caps the size at 640x640. The cap of 25 bitmap stickers and the `CustomTarget` callbacks stay unchanged. I should still check that the rest of that target's overrides use Glide's readable callback names, as the overlay fragment now does.

The panel needs to close the tool without asking. Reaching into the activity from the panel would tie it to `PhotoEditorActivity` internals. Routing through `handleBackPressed` would run whatever exit handling the fragment does on back. So I'm adding a small public `closeFragment()` that delegates to `activity.closeFragment()`, and the panel calls that when no sticker was placed. I need to confirm that the activity really exposes `closeFragment()`, and find the panel code that should call it.

For tests, dragging the rotate bar should rotate the selected sticker. Selecting a sticker should reset the bar to 0 without changing that sticker's rotation. Adding a decoration under the limit should load and place a bitmap, and the 25-sticker limit should still hold. Leaving with no sticker placed should close the tool directly.